The Ludo chess piece widget no longer compiles against the current joystick engine API. Its imports, and the way it sets the sprite frame index, node visibility and easing curves, do not match what the engine exposes now. The other widgets are moving to the same API. This file needs to build again and to behave exactly as it does today: same frame selection, same move easing, same visibility copying.

Right now ChessPieceNode imports `board.Board` and `com.lanvalix.joystick.core.TextureRegion`. It calls `sprite?.setCurrentFrameIndex(frameIndex)` and chooses between `Easing.easeInQuint` and `Easing.easeOutQuad` depending on whether `moveKind == 3`. It also copies `p.isVisible` into `isVisible`. The engine now offers `SpriteFrame` in place of `TextureRegion`, and the board type lives at `games.ludo.LudoBoard`. Visibility and the current frame index are properties now, `visible` and `currentFrameIndex`, and the easing constants appear to be capitalised. Sibling widgets such as HighlightNode, DiceNode and SparkleEffect are being updated the same way. I am aliasing the imports (`LudoBoard as Board`, `SpriteFrame as TextureRegion`) so the rest of the file keeps its existing type names and the edit stays small. The alternative is renaming every use, which touches far more lines for no change in behaviour. DiceNode uses the same `SpriteFrame as TextureRegion` alias.

Behaviour has to stay identical. The color setter still subtracts one from the enum value and only sets the frame when the index falls in 0..frameCount-1, logging an error otherwise. A capture (moveKind 3) still eases in, and every other kind eases out. The node still copies translate, visibility and scale from `p`. `Easing.EaseInQuint` and `EaseOutQuad` still need checking to confirm they exist under those names. A test should pin down that an out-of-range color leaves the frame unchanged, and that a capture move uses the ease-in curve.